The tips screen is hard to read because names say the wrong thing. In the method that builds the sectioned list, a local `tipsList` hides the `ListView` field of the same name. The inherited `lastTab` field holds the odds format, not a tab. The view-model flag the fragment observes to lock or unlock every active tip is called "reward enabled". `lockAll` and `unlockAll` each declare a local `adapter` that hides the section adapter field. I want names that match what each value holds, with no visible change in behaviour.

The method that builds the list sorts the tips newest first, splits them into active and closed lists, rebuilds the locked and unlocked id sets, stores both sets in preferences, and then builds two `PickAdapter` sections. The active list lives in a local called `tipsList`. The ListView field is also called `tipsList`, and a comment warns that the local shadows it, which is why the last statement has to say `this.tipsList.setAdapter(adapter)`. That only works because of the `this.` prefix. If someone drops it, the code calls `setAdapter` on a `List`, which fails to compile, or worse, an edit lands on the wrong `tipsList`. I will rename the local to `activeList`, since it holds the tips that are not lost, won or void. Then the comment can go and the field can be used without `this.`.

Both adapters get `setOddsFormat(lastTab)`. In `AbstractFragment`, `lastTab` is set from `getMainActivity().getOddsFormat()`, so it holds an odds format string and has nothing to do with tabs. I will rename the field to `oddsFormat` in the base class. Every subclass that reads it has to follow in the same change. `StatsFragment` passes it to `OddsFormat.formatOdds`, and that call moves to the new name. Some other fragment probably reads it too, so I will search for any remaining `lastTab` before I finish.

The observer in `onViewCreated` watches `viewModel.getRewardEnabled()` and calls `unlockAll()` when the value is true and `lockAll()` when it is false. The parameter is named `show`. Whatever the flag once meant, what it controls here is whether all active tips are shown unlocked. So `PickViewModel` gets `getUnlocked`/`setUnlocked` backed by `unlockedLiveData`, and the observer parameter becomes `unlocked`. The setter is renamed, so every caller of `setRewardEnabled` elsewhere, probably in the activity, has to change as well. I will check those call sites rather than assume where they are. I am not changing when or why the value is set, only its name.

`lockAll` and `unlockAll` each cast `this.adapter.sections.get("Active Tips")` into a local named `adapter`, which hides the sectioned adapter field. I will call the local `openPicks`, the same name the build method uses for that section, and reach the field as plain `adapter`. The lookup by the title "Active Tips" has to stay exactly as it is, because the existing comment says the section titles must match. The closed section still gets `true` where the open section gets `getMainActivity().isUnlocked()`, and I leave that alone.

I could have renamed the field to something like `tipsListView` instead of renaming the local. But the field name is probably used elsewhere, and the local is what actually holds the active tips, so renaming the local is the smaller and more accurate change. The other files changing alongside this one get the same treatment. In `PickAdapter`, `tipType` becomes `cipherSalt`, and the `LoadingTask` reference becomes `adapterRef`. In `StatsFragment`, the getter calls and comments are aligned with what they show: profit, won, lost, yield, odds and accuracy. Those rows should now read from the matching getters, so the stats screen needs its own check.

Behaviour on the tips screen should be the same. A test should build the list with a mix of open and closed tips and check two things. First, the "Active Tips" section holds only the open tips, or the single placeholder when there are none. Second, both sections format odds with the activity's current odds format. It should also post true and then false to `getUnlocked()` and check that the active section's `setShowAllTips` follows each value. Finally, it should confirm that the locked and unlocked id sets written to preferences are unchanged for the same input.